The region-editing flow reached from your own profile has no test. Add one that checks the whole path: open region editing, see the existing region on the map, add a second region drawn by hand, save, and return to the profile with both regions stored. It should also pin down that a drawn shape is reduced to its outer hull.

The profile tests already cover editing the description and coming back to yourProfileFragment. The region flow is riskier and has no cover: the changeRegion button, the map screen, the add_additional and draw controls, and submit. I'll reuse the existing helpers (startAs, seedUser, click, openMap, moveTo, userDoc). Location permission has to be granted first, probably because the map screen asks for ACCESS_FINE_LOCATION. The seeded user probably has one default region near 56.95, 24.11. On open, the test should check the camera target and that the single polygon has 4 points.

For the drawn region I'll move to two corners and then a third point inside the triangle. If the hull logic is right, the new polygon keeps only 3 points and the inner one is dropped. I'll also check that add_additional is hidden once pressed, so a second region can't be added while one is still being drawn. After submit, the destination should be the profile again. The stored locations should hold region sizes 4 and 3, in that order, which shows the original region is kept and the new one is appended rather than replacing it.